In the brand tab, tapping a page's card in the album pager should open that page's picture in a large viewer. Today that does not work reliably: the viewer probably either never appears or closes on its own right away. It should stay open until the user closes it, so people can actually look at the picture.

The brand tab hosts a ViewPager2 (R.id.viewPager) whose pages each carry a specialCard view. Tapping that card should bring up an xpopup ImageViewerPopupView with the page's image. The new test's comment says the viewer must stay open until it is closed. That suggests the current handler probably shows the popup and then something dismisses it, or the popup is never built. I still need to look at the click handling in the page adapter or TabBrandFragment to find which. I would fix it where the click is wired, not by working around it in the test, because the expected behaviour belongs to the screen.

The test needs TabBrandFragment open and the pager filled. It waits for the adapter to report 4 items, then taps the first specialCard it finds. It calls driver.run() so that any posted or delayed dismissal gets a chance to happen. Only after that does it assert that an ImageViewerPopupView exists and that isShow is true. Checking only right after the click would miss a popup that closes itself.